Starting a second in-app purchase while an earlier one is still waiting for the store's answer loses the first purchase's result. Only one purchase can be in flight at a time. Launching another makes the first caller never hear back, and the second caller may receive the first flow's answer instead of its own. Several purchase flows should be able to run at once, and each caller should get exactly the answer for the flow it started. Otherwise callers miss or misattribute purchases and cancellations.

Right now `AppStoreBilling` keeps a single volatile `purchaseListener`. `purchase()` overwrites it before `launchBillingFlow`, and `onPurchasesUpdated` reads it and clears it. The javadoc admits purchases run "one at a time", but nothing enforces that. A second `purchase()` replaces the first listener. The first answer then goes to the second caller, and the first caller gets nothing. This is the cause of the lost and misrouted answers.

I can't match answers to flows by SKU, because `onPurchasesUpdated` may get a null purchase list, for example on an error. Refusing a second purchase while one is pending would only formalise the limitation. The store answers flows in the order they were launched, so a first-in-first-out `ConcurrentLinkedQueue` of listeners fits. `purchase()` adds the listener before launching. If the launch fails it removes that listener and answers it directly. `onPurchasesUpdated` polls the head and does nothing if the queue is empty. The javadoc should describe this ordering instead of "one at a time". Callers elsewhere that may have worked around the old limit probably need a look.

There are edge cases. `remove(listener)` drops the first equal element. If the same listener object is passed to overlapping flows, that may not be the entry for this flow. An update the store sends without a launched flow would still consume a waiting listener, just as it cleared the single field before.

A test should launch two purchases and answer them in order, checking each listener gets its own answer. It should confirm a failed launch leaves the queue unchanged and reports the error code with null purchases. It should also check that an update with no pending flow is ignored.